The family and moments screens have almost no screen-level coverage. Today's tests only check that the family page and a moment's details open from their launch routes and show the server's data. Nothing shows that founding a family from its creation screen works, or that the family page's buttons open members, join requests, settings, levels and the leaderboard with real data. Publishing a moment, the Moments tab, topic pages, my own moments and clearing notifications are also untested. I want tests that drive each of these screens against the stub server and check what they show or store, so regressions surface before release.

The test class today has two tests. Each signs in, opens a screen through its launch route with `open`, and waits for a piece of server text with `waitForText`. That shows the routes resolve and the first screen binds data. It says nothing about the screens reached from there, or about actions that write back to the server. I want to extend coverage in the same style: start the real activity, let its view model talk to the stub server, then assert either on visible text or on what the server now holds.

Most of these screens are driven by a view model, so I need to start an activity, get its view model, and idle the main looper until some condition holds. I plan to use the small shared helper that the store and wallet tests rely on, with `start`, `vm` and `until`. `until` idles and polls up to 200 times with a short sleep between tries, then fails with a named message. That beats fixed sleeps, and it is stricter than only waiting for text when the outcome is a server-side state.

For creating a family, the creation view model loads its price map first, and I don't want to call `createFamily` before that has arrived. The avatar has to be a real file path, so I write a one-byte file into the cache dir. The check compares the created id with what `FamilyModel().getMyFamily()` reports, which proves the server actually recorded the family and not just the view model.

For the family page, the owner creates a family through the model, and a second user asks to join. Then I switch back to the owner's token. I need to confirm that `P10Session.useToken` exists and accepts what `signInAs` returns. Then I post each navigation event on `FamilyVM`, take the next started intent from the page's shadow, and build whatever activity class it names. The events are member list, message list, setting, level details and rank. Each gets an expected text: the owner's name, the applicant's name, the family name twice. The level screen gets an empty string, so it only has to render. Building from the intent's component keeps the test honest about where each button actually leads.

For moments, I publish through `PublishMomentActivity` rather than the model. That means waiting for the topic list, selecting the topic the model reports first, setting content, and waiting for `published`. The same post should then show on the Moments tab. The tab is a fragment, so I host `HomeMomentFragment` in a bare `AppCompatActivity`. It should also show on the topic's detail page, which needs the `topicId` extra, and on my own moments. For notifications, one user publishes, another likes it, and the author opens `NotificationActivity`. There the fan's name must appear, and after `deleteMessage(true)` the server's message list must come back empty. Checking the server rather than the screen pins down that clearing really reaches the backend.

Other tests in the suite are moving to this same helper. Some also drop their `@Config(application = Application::class)` override, which probably means the real application now boots under Robolectric for screen tests. I should check that this class runs with whatever configuration that needs, and that the helper, being internal, is visible from this package.